Fragments across the app drive UI updates by passing bare integer codes to sendMessage: 95109 for a toast, 95110 to set visibility, 95111 to refresh an adapter, 95112 to set text and 95124 to refresh the image pager indicator. Nothing at the call site says what any of these numbers means, and a mistyped code fails silently. The goods detail screen, along with the shop, integral and shopping screens, should refer to these message types by readable names. Every message must still reach exactly the same handling as before, with no visible change in behaviour.

In the goods detail fragment, every UI update coming back from a network result goes through sendMessage with a trailing integer code. The comments branch sends 95110 to reveal either linNoComments or linComments. It sends 95111 with a BaseAdapterBean to load the comment rows into mDatum, and 95112 to write the "(total)" label into tvComments. The shop branch writes the shop name and address with 95112. The add-to-cart branch shows the top bar's point view with 95110 and a success toast with 95109. The detail branch feeds the pager with 95124 and then fills several text views with 95112. The add-to-cart click also toasts 95109 when goodsName is empty. None of these numbers explain themselves.

That is the need: the codes are a contract between the fragments and whatever handles the messages, but the contract lives only in people's memory. I want that contract to live in one place. The same five codes recur in IntegralDetailsFrag, ShopDetailsFrag and ShoppingFrag, so naming them once serves all of them. I will put the names as constants on MessageHandler in the util package: WHAT_TOAST, WHAT_VISIBLE, WHAT_CHANGE_ADAPTER, WHAT_SET_TEXT and WHAT_VP_INDICATOR_NOTIFY. Each fragment imports that class and uses the names in place of the literals. Each constant must carry exactly the value it replaces: 95109, 95110, 95111, 95112 and 95124. Otherwise the receiving side dispatches differently. I still need to check the receiving side and confirm that it switches on those same values.

I could instead add separate helpers such as showToast or setText on BaseFragment. That would change every call shape and put dispatch logic in a second place. Plain named constants keep the existing sendMessage(view, obj, arg, what) signature and the existing handling untouched, so the change stays purely a renaming with no behavioural risk. An enum would also be more invasive than it is worth. The what field of a message is an int, so the values would need mapping back to ints anyway.

I will leave the arguments around the code alone. In this fragment the visibility calls pass a literal 0 as the third argument, while IntegralDetailsFrag passes View.VISIBLE. Whether to tidy that is a separate question, and I will not mix it into this change. The comment-related behaviour also stays as it is. A total of zero or less still shows the placeholder and breaks out early. The label still shows the server's total rather than the row count, and commentPage is only set when comments exist. Only the last argument of each call changes.

Beyond the four fragments whose edits I have planned, other fragments and activities probably use the same literals. I will search the project for each of the five numbers and convert every call site, so that no bare code is left behind. I will also look for any other numeric codes near this range. If the handler defines more message types, they deserve names as well. I will not invent names for codes that I have not traced to their handling.

A test should pin each constant to its old value: WHAT_TOAST is 95109, WHAT_VISIBLE is 95110, WHAT_CHANGE_ADAPTER is 95111, WHAT_SET_TEXT is 95112 and WHAT_VP_INDICATOR_NOTIFY is 95124. That way a later edit to the constants cannot quietly reroute messages. Beyond that, I would check the goods detail screen by hand. The comment list and count, the no-comments placeholder, the shop name and address, the pager images, the price and sales text, the cart dot and both toasts should all still appear as before.